On the square tab, loading more posts repeats earlier ones. Each page holds ten posts, but after one load-more the list shows far more than twenty because earlier pages come back again. Loading more should add only the next page, once.

Right now mSquareCircleListBeanLists collects the rows of every page fetched so far. On later pages the response handler passes that whole collected list to mMAdapter.addList, which appends everything again on top of what the adapter already holds. Since the adapter probably keeps the list it got from setList by reference, the earlier pages show up twice. The fix is to call setList with the collected list on every page and let it redraw. I don't want to switch to passing only the new page to addList, because the collected list is what the code is built around. The empty-state check reads the adapter's contents, so an empty later page still leaves the earlier rows visible.

There is a second source of repeats. The handler that clears the list when pageNum is 1 also calls getData() for every page. For later pages the load-more path probably fetches already, so I move getData() inside the page-1 branch. I still need to confirm that load-more really fetches on its own. A test should sign in, wait for ten posts, trigger autoLoadMore, let things settle, and check for exactly twenty.